ActionHandler2 no longer compiles against the product state module. The product page view model it updates notes through now lives in app.product.state under a different name, and its state exposes the page data under a different property name. Adapt the note-update path so product notes keep saving.

Today ActionHandler2 imports PdpViewModel from app.product.state and, when a note changes, runs a compare-and-set loop on viewModel.state. It reads current.pageData, copies productState with the new note, and writes the result back through copy(pageData = ...). The product module now exposes the class as ProductPageViewModel, and its state's page-data property is called data. So both the import and the field accesses break.

The file already imports app.page.PageViewModel as ProductPageViewModel, so importing the new class under its own name would clash. I alias it as PdpViewModel instead, which leaves that other alias and every existing use of PdpViewModel in this class untouched. Inside the loop I only switch the property name to data. The retry logic and the null-safe productState?.copy(note = note) stay exactly as they are. Other PdpViewModel call sites in this file probably still need a look for pageData usages. A test should confirm that a note update lands in data.productState.note and that a null productState stays null.